The chat message request operation still calls the packet protocol and transport by their old method names: writeLong, writeInt, writeShort, writeBytes, readBoolean, readInt and the transport's send. The rest of the client, such as the TalkServiceClient calls, now uses the Thrift-style names writeI64, writeI32, writeI16, writeBinary, readBool, readI32 and transport flush. This operation needs to work against that same protocol and transport API so that chat sends, including sticker and plain-text messages and their responses, build and behave as before. The wire format must not change.

This operation serializes a chat message straight onto `packet`. `writeHeader` writes the type byte, the recipient type byte and an int `seq`. A sticker message (header type 3) then writes a long package and two ints, version and id. The other branch (header type 2) writes the BOM-prefixed byte array and a short 1. After that the transport is sent. The response is read as a boolean status. On true it reads an int local id and then strings. On false it reads an int error code. Apart from `writeByte` and `readString`, every one of these uses the old-style names. The service client code, for example `updateIdentityCredential`, already calls `writeI32` on the protocol and `getTransport().flush()`. So the protocol and transport surface this code relies on has probably been renamed, and this file has to follow.

I want a pure rename that maps each call one-to-one by width: long to I64, int to I32, short to I16, bytes to Binary, boolean to Bool, send to flush. The argument expressions and the write order stay exactly as they are, so the bytes on the wire do not change. `writeByte` and `readString` keep their names in both places and need no edit. I won't add a compatibility layer that keeps the old names alive beside the new ones. The other callers already use the new names, and two parallel APIs would just drift apart. The one thing I still need to check is that `writeBinary` produces the same framing as `writeBytes` did, for example whether both write a length prefix. If they differ, the text payload layout would change.

A test should capture the bytes written for one sticker message and one text message and compare them with the previous output. It should also feed in canned success and failure responses, to check that the local id, the message id and the error-code path still decode correctly.